When the remote config returns an empty or non-numeric value for the play-start count limit, the play-start minutes limit or the auto-enter-lock minutes, applying the remote limits throws partway through. Every setting after the bad one is then never stored, including the package name and the share-token IP. Instead, a bad limit should fall back to its default from strings.xml, and the other settings should still be applied. The update check should also skip its work, instead of failing, when the upgrade-popup or version value is not purely numeric.

Right now `applyRemoteLimits` reads each value through `readConfig` and passes the limits straight to `Integer.parseInt` before calling `PrefStore.put`. The method's doc comment already admits the flaw: an empty or non-numeric string throws `NumberFormatException`, and because the puts run in sequence, one bad limit stops every put after it. So a malformed `play_start_count_limit` also means `package_name`, `enter_lock_minutes`, `share_token_ip` and the playlist-info handling never run.

I want each limit parsed on its own, with a fallback when the parse fails. The string resources `remote_state_play_start_count_limit_default`, `remote_state_play_start_minutes_limit_default` and `remote_state_auto_enter_lock_limit_default` hold the defaults, and I read them through `ResourceHelper.getString` with `App.getAppContext()`. Those resources need to exist and hold plain integers, or the fallback parse throws as well. I won't wrap the whole block in a single try/catch, because that would still drop the later puts. I also won't skip the put on failure, because that leaves whatever stale value was stored before. An empty string, letters, or padded whitespace all fall back to the default. A signed value such as "-5" still parses as it does today. The doc comment should be rewritten to describe the fallback.

In `checkUpdate`, the empty checks on `upgradePopup` and `version` already return early. The code after them probably treats both as numbers, so I also return early unless `TextUtils.isDigitsOnly(upgradePopup + version)` holds. Since neither string is empty at that point, checking the joined string is the same as checking each one.

Tests should feed empty and non-numeric values for each limit and check that the default is stored and the later keys are still written. They should check that valid numbers pass through unchanged, and that a non-digit version makes `checkUpdate` return without throwing.